HomeTabFragment looks up its layouts, views, drawables and strings by raw integer resource IDs such as 2130903319 and 2131690358. Nobody can tell which layout or view each number refers to. The numbers also break without warning whenever the resource table is regenerated, since the same view can get a different number. The fragment should refer to every resource by its symbolic R name, the same way the other home and shop screens are being moved over. Behaviour stays as it is, but the code becomes readable and no longer depends on fixed build-time numbers.

Right now onCreateView inflates the home tab layout from a bare integer and then finds its parts through more bare integers: the navigator bar, the handle layout, the branding panel view, the ViewPager and the SlidingTabLayout. The action bar branch does the same. It hands a layout number and a checkbox number to BrandingPanel.inflate and sets a logo drawable by number. onStart builds the analytics screen name from a string that is also fetched by number. None of these literals says what it points at. Worse, aapt hands out these values, and they can move whenever resources are added or removed. A stale literal would silently hit the wrong view or come back null.

The cause is just that the generated R constants are never used. I'm replacing every literal in this fragment with its R.layout, R.id, R.drawable or R.string name: home_tab_fragment, navigator_bar, navigator_handle, home_panel, main_frame, home_tabs, brand_action_bar, brand_checkbox, shop_logo and analytics_screen_name_shop_intro. I could keep the numbers and add comments, or pull them into local constants. That would still pin the values at this moment and go stale on the next resource change. The R fields come from the same table the app is built with, so they stay correct.

Consistency across files matters, because several IDs are shared. BrandingPanel finds its checkbox by the same id this fragment passes into inflate, so both sides have to use R.id.brand_checkbox. ShopIntroductionFragment looks up the ViewPager through the activity by the same id as viewPager here, so both need R.id.main_frame. ContactClickListener, the view holders and BrandingPanel's drawables are being converted in the same pass for the same reason. The other files should be checked for any leftover literal that matches one of these values. The resource XML also needs a look to make sure each name actually exists and matches what the old number pointed to. If a name is wrong it fails at compile time, which beats a wrong view at run time. This is the main check I'm relying on.

Nothing else in the logic changes. The NavigationConfig enabled check and the two hides of the bar and handle stay the same, and so do the offscreen page limit of 2, the child fragment manager adapter, the tab styling and listeners, the isAdded guard, and the analytics concatenation with the title. The setVisibility(8) calls still use a bare number. They are outside this scope, since 8 is a View constant and not a resource ID. For any id whose name I assign by reading the layout files, I need to confirm the old number matches that view in the current R table. The cast types, such as NavigatorBar, HandleLayout and ViewPager, will show at run time whether the mapping is right.

For tests, it's enough to inflate HomeTabFragment with navigation both enabled and disabled. The test should check that navigatorView, the handle, viewPager and tabStrip are non-null and of the expected class, and that the disabled path hides the bar and handle. A separate check should confirm that onStart sends a screen name made of the intro string followed by the fragment's title.